Screens opened from the bookshelf (task centre, QR scanner, reader, book detail, chapter catalog, local-book scan and directory, download, web pages) go through several different helpers after launch, each named `ActivityTracker` but in different packages with different method names. Every launch from the shelf should get one consistent enter transition, handled the same way everywhere.

Right now this fragment calls `ActivityTracker.trackPage(activity)` from `com.nornenix.stat` right after `startActivity` for the task-centre web page and for `CaptureActivity`. The sibling shelf views do the same job with `ActivityTracker` from `com.nornenix.tracker` and from `com.nornenix.common`, calling `trackPage`, `trackActivity` or `track`. Three classes with the same name and mismatched methods make it unclear which behaviour a call site gets. What each of them really does still needs a look. My reading is that the call after a launch exists to apply the screen's enter transition. I will send every such site through one `ActivityHelper.applyEnterAnimation(activity)` in `com.nornenix` rather than picking one of the existing trackers, because that name states the purpose plainly.

The call stays only where a screen is actually started. In the scanner branch that is the `else` path. In `LocalShelfView` the permission-request branch starts nothing, and the `startActivityForResult` launch is covered too. The other shelf views and any remaining callers need the same switch. After that, the old tracker classes may be unused and should be checked. A test should confirm the helper runs exactly once per real launch, with the launching activity, and not at all when permission is missing.